The role market screen has several small bugs. Applying a filter keeps the current page number, so results can start past page one. A failed load-more leaves the page counter advanced and the list's load-more footer stuck. Search history is saved in the wrong order. The price-filter popup's shown flag stays set after the popup is dismissed. The screen's handler can still fire after the activity is destroyed. Each of these should behave correctly.

Several separate fixes land in the same activity. When the filter is confirmed, the code calls loadRoleList() directly. page is never reset, so if the user had scrolled, the new query asks for a later page. I'll set page to 1 before loading. In the error callback, the code only stops refreshLayout and shows a toast. For a load-more failure (page > 1), the counter has already been incremented. I roll it back with page-- and call marketAdapter.loadMoreFail() so the footer offers a retry instead of hanging. A first-page failure keeps its current handling.

For search history, the stored list seems to be kept in display order, probably newest first. Appending to it without reordering breaks that, so I reverse the list before adding the new entry. I still need to check how the reader orders it, so the two stay consistent. Where the price popup is hidden, tagFilterShown also has to become false, or the next tap on the price tab probably does the wrong thing. For onDestroy, I clear the handler with removeCallbacksAndMessages(null) so pending posts don't touch a dead activity.

In showCategories, the null check on categoryList is dead after clear/addAll. It is never null, and refreshing with an empty list is fine. Calling refreshCategoryTags unconditionally also clears stale tags.

Tests should cover these cases:
- After paging and then applying a filter, the request uses page 1.
- A failed page-2 load leaves page at 1 and puts the adapter in the fail state.
- The price popup's dismiss resets its shown flag.